When a user agrees to marketing push while app notifications are turned off, the prompt that asks them to turn notifications on in settings appears and then closes immediately, because the screen closes right after the confirmation. The user never gets a chance to act on it. That prompt should stay open until the user deals with it, and only then should the screen close.

Today the confirmation dialog in MarketingPushAgreeDialog shows the agreed-marketing message. Its positive button calls showNotificationSettingsDialog() and then finish() straight away, and its dismiss listener also calls finish(). When notifications are disabled, showNotificationSettingsDialog() builds the request_notification_setting prompt, but the activity finishes at once, so the prompt is torn down with it. I want finishing to wait for the last dialog. The confirmation's positive button should only open the settings prompt. The confirmation's dismiss listener should finish only if NotificationManagerCompat reports notifications as enabled, because in that case no prompt follows. The settings prompt gets its own dismiss listener that calls finish(). This ties closing to the dialog that is actually last, and avoids timing-based tricks such as delaying finish().

The comment in patchMarketingPush says the activity finishes right after the confirmation dialog. It needs updating to say the activity finishes after its last dialog. The path with notifications enabled should behave as before, and the existing test that expects isFinishing after OK still pins that down. A new test should set notifications disabled on the shadow NotificationManager, launch the activity, and tap the positive buttons through to the settings prompt. It should then assert that the latest dialog is the framework AlertDialog, that it is showing with the request_notification_setting message, and that the activity is not finishing.